On the work schedule, tapping a patrol dated today whose end time has already passed still opens the QR scanner, as if the patrol were running. A patrol that has ended should not open the scanner. It should keep the user on the schedule with the schedule-time warning.

In SecurityScheduleFragment's row tap handling, the first branch checks only that the start date, formatted as d/M/yyyy, matches today's date. If it does, it shows QRScanLoggingFragment. The else-if below it repeats that same date test and adds the check that the end time is later than now. Because the first branch already catches every patrol dated today, the else-if can never be reached. So the end-time check has no effect, and the alert it should lead to never appears. I'll swap the two conditions. The scanner then opens only when the patrol is today and its end is strictly after now. Today's ended patrols, including one ending at exactly this moment, fall through to the alert. Swapping seems cleaner than adding a third check, since the alert code already sits in the right branch.

The existing test needs a patrol today that has already ended. So the base test case needs a way to restart the stub backend from an edited copy of seed.json. The test then sets roster 503 to start "now-120" and end "now-60", which are probably offsets before the current time. The test should still check that the other-day row shows scan_work_schedule and dismiss that dialog. It should then check that the ended row shows please_check_the_schedule_time, probably through that alert, and that the screen stays on SecurityScheduleFragment both times.